The auth screens still post and receive login results through the old messaging.dispatch EventDispatcher. The rest of the app is moving to greenrobot's EventBus, so these screens should use it too. Otherwise a LoginStatusEvent from AuthActivity could miss subscribers registered on the other bus.

AuthActivity's onActivityResult forwards every result as a LoginStatusEvent, carrying the request and result codes, through EventDispatcher.getDefault(). AuthLoginFragment registers itself on that same default instance in onCreate and unregisters in onDestroy. Both calls are guarded with isRegistered, so a repeated onCreate does not register twice and a missing registration does not throw on teardown. Its handler picks out request code 0 to finish the Google sign-in resolution. Poster and subscriber have to share one bus. If I switch only one side, the event goes nowhere, so the activity and the fragment must move together.

EventBus.getDefault() provides post, register, unregister and isRegistered, so this is a straight swap of the import and the call sites. The guards and the request-code logic can stay as they are. I still need to check that the subscriber method's name and threading annotation match what this EventBus version looks for. Otherwise registration may fail or the handler may not run on the main thread. I also need to check the build dependencies and any other users of EventDispatcher. A test should confirm that posting a LoginStatusEvent with request code 0 reaches the registered fragment, and that calling onDestroy without a prior register does not throw.